FragmentBooksBinding has no static way to build a binding from a view that is already inflated. Callers with a fragment's existing root view have no way to get typed access to its refresh layout, recycler view and empty-message text. It should follow the standard view-binding pattern and fail clearly when a required child is missing.

Right now FragmentBooksBinding holds its root FrameLayout and exposes it through getRoot(). Nothing resolves the children from a given root view. The sibling bindings for the bookshelf and config fragments are getting the same treatment, so I want one consistent shape across all of them. I'll add a static bind(View) that looks up refresh_layout, recycler_view and tv_empty_msg in order with ViewBindings.findChildViewById. Then it casts the root to FrameLayout and passes everything to the existing constructor. That needs imports for the app's R and for ViewBindings.

I'll track the current id in a local variable so that when a lookup returns null, the NullPointerException names the missing resource through getResourceName. That is more useful than a bare NPE further down. The cast assumes the root really is a FrameLayout. A test should bind a correctly inflated layout and check that each field is wired up. It should also drop each child in turn and check that the exception message names that id.